Fields and constructor parameters of type AdvertLoader go by many unrelated names across the app: navigator, listener, streamProvider, idGenerator, advertIdProvider, advertUniqueIdGenerator. These names suggest other roles and make the code harder to read and trace. They should use one consistent name that says what the object is, in the video gallery adapter, its view holders, and the fragments that pass the loader down.

Right now VideoGalleryAdapter stores its AdvertLoader in a public field called navigator and hands it to each VideoGalleryItemViewHolder, which also keeps it as navigator. That reads as if it were navigation logic, and that is confusing next to fields such as ArticleHelper navigator in BaseLiveStreamFragment. Other holders and fragments call the same loader listener, streamProvider, idGenerator, advertIdProvider or advertUniqueIdGenerator, so following one loader from a fragment down to a view holder means jumping between names. I'll name it advertLoader everywhere. This is a rename only: the constructor signatures keep the same types and order, and the same object gets passed along.

The fields are public, so any code outside these classes that reads navigator or listener on these classes breaks when I rename them. I need to search the project for those accesses, and also for places that set the fragment fields, such as dependency injection or setup code, which probably assign advertIdProvider or idGenerator by name. In BaseLiveStreamFragment I must rename only the AdvertLoader field and leave the ArticleHelper navigator alone. No new behaviour needs testing. A clean compile, plus the existing adapter tests still passing, should confirm the rename.